DramaPlayPresenter compares ad revenue using the wrong field. When it picks the top ad from the ad list and from the valid caches for the primary loader's position, it reads the raw price rather than the eCPM, so bidding and threshold decisions are skewed. The screen also has no way to ask for a fresh copy of the user's profile data, which it needs to stay current.

Right now the presenter sets groupAmount from adList[0].price when the ad list is non-empty, and sets adAmount from cacheList[0].price. cacheList comes from getValidCaches(id, 6) for the primary loader's position id. These two amounts are then compared, so both need to be in the same unit. eCPM is the normalized value the rest of the ad pipeline probably ranks on, and price may differ in unit or meaning. I'll switch both reads to ecpm. Changing only one side would make the comparison meaningless, so both move together. The empty-list branches, which log and fall back, stay as they are. A test should pin down that, given cached and listed ads with different price and ecpm values, the computed amounts equal the ecpm values.

Separately, the play screen needs to trigger a user-info refresh. I'll add a thin presenter method that calls DataCenter.getInstance().requestUserInfo with an empty callback. This matches the existing one-line delegating wrappers such as requestProgressRedpack. The callers still need a look, since the view decides when to refresh. The empty callback means the result is consumed through DataCenter's own state, not returned.